The home feed's synthetic header and birthday entries are still built with the old `PublicationCover` field set. Since the publication model now has a different shape, they no longer fit it. Both placeholders need to fit the current model so the feed still starts with a header and shows today's birthdays.

Today `getHeader()` and `getBirthdays()` build fake `PublicationCover` items with fixed ids of -350 and -351. They pass the author positionally as an empty `AuthorModel` and use arguments that no longer fit the model: `imageUrl`, `description`, `date`, `hasLiked`, `isFavorite`, `tags` and `comments`. Each item is tagged by putting "header" or "birthday" into `body`. The birthday item carries the user list as `userBirthdays`.

I am moving both builders to the current fields. The cover becomes a null `coverModel`, dates go into empty `endDate` and `publishedAt`, and the tag moves to `kind`. The item gets `fixed` false and `favourite` false, `reactions` is null, and the birthday list goes in `birthdays`. `likes` stays 0 and `commentsSize` is 0. I am naming `author` explicitly instead of passing it by position, because the parameter order has changed and a positional argument could land in the wrong slot without any warning.

The marker strings and ids stay the same. Whatever picks the header and birthday view types probably still reads `body`, so it still needs a look to make sure it now reads `kind`.

A test should check three things. Both items keep their ids. Their `kind` is "header" and "birthday" respectively. The birthdays list passes through unchanged.